Opening an episode from the history list and then pressing next or previous walks from the wrong place in the series. Stepping onto an external (player type 2) episode also hides the download area for every later episode. Navigation should follow the episode actually shown, and download should reappear where it applies.

The episode screen gets a position from its caller and uses it to step through episodes. The series' list is fetched and replaces episodios with response.body(). When the screen is opened from Histórico, that position is the episode's place in the history list, not in the series. So "next" starts from the wrong entry. After the list arrives, I will search it for the entry whose getIdEpisodio() equals the shown episode's id and set position to that index. This works whatever the caller passed. The alternative is to make Histórico compute the series index, but it probably lacks the series list. If no id matches, position keeps the caller's value.

VerificaEpisodio only ever disables and hides relativeDownload for player type 2. Since stepping reuses the screen, I will add an else branch that enables it and makes it visible. Tests should check that download is visible and enabled after stepping back from a type-2 episode. They should also check that opening from history at position 0 steps from the episode's own place.